The confirmation dialog shown before photo upload formats its message twice, once with the product title and again with no arguments. A product title containing a percent sign could then be garbled or fail to display. The message should show the title exactly as given.

Right now the continue button's click handler calls getString(R.string.warning_confirm_desc, productPreparingModel?.productTitle), which already substitutes the title into the resource's format string. The result then goes into String.format with no arguments. That second call treats the finished sentence as a new format pattern. Any '%' that arrives with the product title is parsed as a format specifier. It probably gets mangled, for example "%%" becomes "%", or it throws for an unknown conversion. At best the call does nothing, and at worst it breaks the dialog.

The fix is to drop the outer String.format and pass the result of getString straight to CancelableDialogFragment.newInstance. I'm not moving formatting into String.format with explicit arguments, because getString with format args is the idiomatic single step. The same wrapping sits in StripsPreviewActivity and PosterCalendarActivity, so I'll fix all three. A null title still goes through getString as before. A test should use a title with '%' and check that the dialog text contains it unchanged.